The grant-device screen submits automatically once the code reaches a hard-coded length of 6. The same magic number is repeated across the login screens. The OTP length should have one source of truth, so changing it cannot leave this screen out of step with login.

Right now PrivetecAccountGrantDeviceFragment's afterTextChanged calls submit() when s?.length equals the literal 6. The login fragment compares against the same literal twice, once in its editor-action check and once in its auto-login afterTextChanged. If the code length ever changes, this screen would silently stop auto-submitting. Since I'm already moving the login screens onto LoginPresenter.OTP_LENGTH, I'll point this fragment at that same constant rather than giving GrantDevicePresenter its own copy. A second copy would just bring back the drift risk.

Behaviour doesn't change as long as the constant stays 6. Null text still never matches because of the safe call, and only an exact length triggers submit, not longer input. The only other thing this file needs is the LoginPresenter import. A test should pin down that entering exactly OTP_LENGTH characters calls submit() once and that shorter input does not.